The ad-injection code in NativeAdManager calls the FullScreenAdManager through the single-letter methods `e(...)` and `f(...)`. It is unclear what these calls do, so the fallback order of ad sources used when the ad limit is reached is hard to read and maintain. Calls into the full-screen manager should use descriptive method names. The order and behaviour of the sources must stay exactly as they are.

When `messages` is not empty and `isAdLimitReached()` returns true, the injection block tries ad sources in a fixed order, and the first non-null one becomes an `AdMessageItem.fullScreenAd`. First it asks `FullScreenAdManager.e(UserConfig.selectedAccount).f(true)`, then it falls back to `getFullScreenAd()`, then to `FullScreenAdManager2`'s `getReadyFullScreenAd()`, and last to `FullScreenAdManager.e(...).f(false)`. The names `e` and `f` say nothing. Reading the code, `e` takes an account and returns a manager, so it is probably the per-account instance accessor, matching `FullScreenAdManager2.getInstance`. `f(boolean)` seems to hand back the next available native-style full-screen ad. The boolean's exact meaning still needs a look in that class.

I am renaming these on FullScreenAdManager itself, to `getInstance` and `getNextNativeAd`, and updating these call sites to match. I am not wrapping them in helpers here, because that would leave the unclear names in place. Every other caller of `e`/`f` has to be updated too. Each branch still calls the getter twice, once to check for null and once to assign. If `f` moves to the next ad on each call, the double call may skip an ad. I am not changing that, so the rename stays purely mechanical. A test should confirm that the source order and the `true`/`false` arguments behave exactly as before.